The spider's silk sensor is placed in the wrong spot. It only lines up when the spider sits at the world origin, so touches along the silk register wrongly everywhere else. Also, the native fixture and joint definitions created while building the spider (and the flipper) are never freed, so every level load leaks native memory. The sensor should follow the silk, and setup should not leak.

The silk sensor is made with setAsBox, using a centre of position.x - length / 2 and position.y. That centre is read in the body's own local frame, not in world coordinates, and the body already sits at position. So the box ends up offset by the spider's position a second time. It only covers the silk between the body and the pivot, which is joined at position.x - length, when the spider sits at the origin. The fix is to give a local centre of -length / 2, 0. The half-extents of length / 2 and rodWidth / 2 stay the same. Moving the body to the origin instead would break the sprite and the joint placement, so correcting the local offset is the right choice.

Separately, FixtureDef.make() and the joint definitions wrap native objects. After createFixture or createJoint copies what it needs, nothing frees those wrappers. I'll call destroy() on each definition once it has been used: the body fixture def, fixtureDef3, the pivot joint def, and the joint def made when the ball attaches. I'll do the same in Flipper after its hinge joint is created, and other entities probably need the same audit. The shapes may need the same treatment, but whether the fixture copies the shape still needs a look before I free them. A test should place a spider away from the origin and check that a point halfway along the silk falls inside the sensor fixture, while the point mirrored on the far side does not.